The game tests do not check two things. When a game finishes, nothing confirms that the players who are not seated get one game recorded and that exactly one of them wins it. At the start, nothing confirms that a left check indicator other than leftCheck9 is hidden. Without these checks the win and games-played statistics could drift without anyone noticing. Tests should lock in both behaviours.

The current GameTest verifies the end-of-game bookkeeping only for the seated side. It checks that player 7 has one win and player 0 has one game played. It says nothing about players 3 through 6, the four who are not at the table. The app probably simulates a background game for them so their statistics keep pace. If that code stopped recording, or credited zero or several winners, the suite would still pass. In the opening-state test, leftCheck9 is asserted VISIBLE, but no other leftCheck view is checked, so a regression that shows every check mark would slip through.

I loop over players 3 to 6. For each, I assert get_games_played equals 1 and add up get_wins, then assert the total is exactly 1. Summing avoids pinning which of them wins, which is probably random. Separately, I assert leftCheck8 is INVISIBLE next to the leftCheck9 assertion. These are test-only changes, and nothing else needs editing.